After a member's profile is deleted and the user taps Okay on the success dialog, they land back on home, but the deleted profile can still be the selected one. Its id, Vasavi id, status and name stay in the selection preferences. Home should instead select one of the remaining members, here the first remaining one, so the user sees and acts on a profile that still exists. Selecting a member from home should then open profile creation as usual.

Today the delete screen posts the deletion with the chosen reason. On a status of "1" it shows "Your profile deleted successfully!", and tapping Okay starts MainActivity and finishes. None of the selected-profile preferences are touched, so SELECTED_PROFILE_ID and the related Vasavi id, status and name keys still hold the deleted profile. When home starts again it probably keeps whatever is stored, which is why the stale selection survives. Rather than have the delete screen choose the next member, which would duplicate home's choosing logic, I'll clear all four keys to empty strings before the dialog shows. Home probably already picks the first member when nothing is selected, as it does on a fresh login. I still need to check that an empty string counts as "nothing selected" there. I also need to check what happens when the deleted profile was the last one.

After Okay, the existing test only asserts the redirect to MainActivity and that the delete screen finishes. I'll extend it with a second profile, "Kala" with status "0". I'll capture the started intent and build a new MainActivity from it. Then I'll wait until SELECTED_PROFILE_ID equals the remaining id, and assert that the Vasavi id is "JV" plus that id and the name is "Kala". Last, I'll click btn_select_member and confirm it starts ProfileCreationScreen. That way the test covers both the cleared selection and home behaving normally afterwards. The test name should change to match.